On the print-order terminal settings screen, the method run when the user confirms deleting a terminal binding is named as if it looks up a terminal. The name should say that it removes the delivery man's terminal binding, so that future maintainers are not misled.

The confirm button's onClick in the delete dialog calls findTerminalByHttp. Its body builds a YDPFindPartnerReq called deleteReq, sets user.deliveryManId and sends the delete request, so the method does a deletion, not a lookup. The comment beside the call already says the dialog stays open while the delete request runs. Besides the request class, only the method name says "find", and that invites someone to reuse it for a query or to miss it when tracing deletions. I rename it to deleteTerminalBindByHttp and update the single call site in the dialog's positive button handler. The method stays public, so I still need to search the project for other callers before renaming. I keep the request class as it is, even though its Find name is also unclear, because it probably belongs to the request layer and renaming it reaches beyond this screen.

This is a pure rename. Request building, callback handling and dialog dismissal all stay the same, so no behaviour test is needed. A compile check plus a check that confirming the dialog still sends the delete request should be enough.